Every loader that calls MPJsonParser.parse has to cast its result by hand, for example to List<MPLocation> or MPAppConfig. The generic list casts raise unchecked warnings and add noise. Callers should get the parsed value as the type they want, with no cast and no warning.

Today MPJsonParser.parse hands back an untyped result. Each call site casts it. LocationListLoader's parseStream and parseString cast to List<MPLocation> before wrapping the list in a LayerCollection with layerType. UserRoleLocationLoader does the same in three places, and AppConfigLoader casts to MPAppConfig. The List casts cannot be checked at runtime because of erasure, so the compiler warns. The real contract is the Type passed in, and that never reaches the static type. I could put @SuppressWarnings on each method, but that scatters the problem around. I would rather have parse infer its return type from the assignment target. That probably means making it generic, and its signature still needs a look, so that all these casts can go in one sweep.

Inference still holds in AppConfigLoader, which returns Object: the target type is simply Object. A null result from parse still flows through unchanged to the locations != null checks. The unchecked conversion now sits inside parse, so a mismatched Type would fail at first use rather than at the cast. Tests should confirm that both stream and string paths still yield a LayerCollection holding the parsed locations, that the UserRoleLocationLoader merge paths behave as before, and that the app config parses to an MPAppConfig.